In the side menu, the tickets entry sends English-language users to the German tickets page, because the English tickets link points to the German URL. Users browsing in English should land on the English tickets page instead.

In EntityResolver, TICKETS_URL_EN and TICKETS_URL_DE hold the same German address, ending in /de/tickets. Whichever one the code picks, the tickets menu item opens the German page. The English constant looks like a copy-paste slip. The fix is to point TICKETS_URL_EN at the /en/tickets path and leave TICKETS_URL_DE alone. The language-selection logic is probably fine, since the only difference between the two constants is their name. I don't want to rework the selection when the bug is in the data.

HomeJobsTest checks the side menu entries in order. Its second expected entry is Intent.ACTION_CHOOSER followed by the tickets URL, and it currently expects the /de/ address. That expectation has to change to /en/tickets. The test probably runs in an English locale, so this entry should pin down that English users get the English page. The other entries in the expected array stay as they are. A German-locale check is worth considering so the DE path is covered too.